The main MIDlet class no longer builds or runs against the rest of the code after several classes and members were renamed. It still uses the old names for the selection cursor, its cell and piece, the level's move budget and grid size, the piece layout fields, the screen-stack tick and the renderer's blink timer. At startup it also loads the game canvas by a class name that no longer exists, which makes the app shut itself down. The game should start, draw and respond to keys and pointer input exactly as before, using the current names everywhere.

The entry class creates the canvas by reflection with Class.forName("y"). The comment there says any exception while creating or showing the canvas destroys the app. The canvas class is now called GameCanvas, so the lookup fails at run time even when everything else compiles. The compiler cannot catch this, so I must change the string itself. I considered replacing reflection with a direct construction, but keeping Class.forName keeps the existing try block and its failure handling as they are, so I only change the name.

Everything else is member renames on types this class reaches into. On the selection cursor, cell becomes position, piece becomes board, and moveSelection becomes move. Board.tryRelease becomes select. The level's grid size is now size.dx and size.dy, no longer position.row and position.col. The renderer already loops over HG.board.level.size.dx for columns and dy for rows, so the pointer hit-test should use dx for the x-stepped loop and dy for the y-stepped loop. That keeps tile index i1 / spriteWidth(26) lined up with grid point x. Session.level.maxMoves becomes startRow; the name is unclear for a move budget, but it is what the level exposes now. The layout fields first.type and second.type become panel.level and tertiary.level. Screens now tick through update() instead of scroll(), and BoardRenderer.markerTimer is now selectTimer.

The other way is to leave forwarding aliases in the renamed classes so this file compiles untouched. That would keep two names for each concept and hide the mismatch. Other files in the same change are moving to the new names too, such as the asset helpers in the menu and renderer code. So I update the call sites here rather than add shims.

Behaviour has to stay the same, so I check a few spots by hand. In the level-left case, the formula stays startRow minus moveCount plus 4, capped at 7. The comment's worked example should name the new field while keeping its numbers. In the pointer path, the code still writes the tapped cell into the cursor, points the cursor at the tapped piece's owner, then selects it, and it still only does this when the walker's owner is not already selected, not frozen and not deadlocked. The piece-cycling loops forward and backward must call select in every branch, including the wrap-around ones. The status bar calls in both branches must pass the same budget field. I still need to confirm that select does exactly what tryRelease did. I also need to check that move accepts the same key codes as moveSelection.

A grep of this class for each old name catches any leftovers the compiler would miss. The marker-timer comment and the level-left comment are two of them, and the forName string is another. Other references to session.level or the selection cursor elsewhere in the project still need a look.

A test should show the app starting with the canvas set and screen size recorded, rather than being destroyed. A pointer tap on a tile offset should map to the expected grid point, with a shared edge going to the earlier tile. Arrow keys should move the cursor when no piece is selected. The level-left value should come out 4 at a budget of 20 with 20 moves, and 7 with 17 or fewer.